UnitConverter carries redundant alias methods: dpToPx only forwards to dipToPixels, and getDistanceUnit only forwards to getSpeedUnit. Remove these duplicates so each conversion has one name. All callers, including the gallery sizing in SocialReportAdapter, must keep producing the same pixel values.

In SocialReportAdapter, one branch sets the row elevation to 0 and hides the footer. It then pads the gallery container by 65dp on the left and right and gives the gallery a MATCH_PARENT by 180dp layout. All three values go through UnitConverter.dpToPx, which is a one-line wrapper returning dipToPixels(context, dpValue). Keeping both names invites inconsistent usage. getDistanceUnit has the same problem as a pure passthrough to getSpeedUnit. I am deleting both wrappers rather than deprecating them, because they hold no logic of their own.

The fix here is to call dipToPixels directly with the same arguments. Behaviour is identical because the wrapper did nothing else. Every other call site of dpToPx and getDistanceUnit in the project probably needs the same rewrite, or the build breaks. I still need to search for them. A test can check that the gallery padding and height match dipToPixels for 65 and 180, and that the project compiles without the removed aliases.